On the parcel pickup screen, tapping a link in the ad page behaves differently by Android version. On API 26 and up, the app handles the URL but the WebView also navigates to it itself, so a page can load twice. A tapped link should be handled once by the app on every version, and a tel: link should open the dialer.

Right now the WebViewClient in GetParcelActivity handles the tapped URL itself, then returns Build.VERSION.SDK_INT < Build.VERSION_CODES.O. Below API 26 that is true and the WebView leaves the URL to the app. On 26 and up it is false, so the WebView carries on with the original navigation too. I could try to skip the app's own handling on newer APIs instead, but the app already does the work, either loading the page or starting an intent for tel: links. So the simple and consistent fix is to always return true. That way the WebView never repeats the navigation, whatever the version.

The test in HandOutTest should pin down both branches. For an http link under the local server's /page/ path, shouldOverrideUrlLoading returns true and getLastLoadedUrl is that link, meaning the page loaded it once. For "tel:4000000000" it also returns true, and the next started activity carries that number as its data string.